The community, search and article-list screens control the pull-to-refresh layout through calls named `k(...)` and `h0(...)`. These names say nothing about what they do, so it is hard to tell where a refresh is ended or where the refresh listener is attached. The screens should call the layout by its readable names, so the refresh handling can be read and kept up, with no change in behavior.

Right now `CommunityFragment` calls `mSrRefresh.k(false)` when an article or card list fails to load, and `k(true)` once article records arrive. It attaches the refresh callback with `h0(refreshLayout -> onRefresh(refreshLayout))`. `SearchActivity` and `ArticleListFragment` follow the same pattern, with `h0` taking `reloadFirstPage`. Going by where they appear, `k` probably ends the refresh with a success flag and `h0` probably sets the refresh listener. The names themselves give no hint of that. I'll replace them with `finishRefresh(boolean)` and `setOnRefreshListener(...)`. The sibling files already use readable calls such as `setRefreshHeader` and `setRefreshFooter` on the same object.

The arguments and their order stay exactly as they are. So does the page step-back on a failed later page, and so does the early return when `data.records` is null, which still leaves the layout untouched. One thing I still need to check is that the layout type really exposes `finishRefresh(boolean)` and `setOnRefreshListener` with the same meanings. Other files also change with this, so I'll search the project for any remaining `k(`/`h0(` calls on refresh layouts. A test should check that a failed load ends the refresh as unsuccessful and a successful load ends it as successful, and that pulling down still triggers the first-page reload.